The runnable that fans out deferred work by task type still calls helpers with unclear names: single-letter methods on odd classes for null checks, string splitting, the torch toggle and the notification-delegate switch. It also refers to an untyped SQLite statement and to binding, utility, call and dispatch names that the rest of the app has probably moved away from, such as the misspelled call-options binding and CallUtil.makeCall. It should build against the current, readable APIs and behave exactly as before: same calls placed, same statuses dispatched, same notification delegate handling.

This runnable switches on a task type and runs one of several unrelated jobs: enabling the torch, setting or clearing the notification delegate, showing the dial pad's call-options sheet, deleting timeline rows, placing a call with a looked-up processed number, and re-sending pending delivery and seen statuses. The logic in each branch is fine. What is wrong is what the branches call. Parameter checks go through ld.b_2.h, the session id is split with kotlin.text.s_2.D0, the torch goes through q2_2.a with a h_2 future, and the delegate switch calls into com.huawei.hms...a.A and .l. Those names are unclear and say nothing about what they do. The file also imports apputils.AppUtils and databinding.CallingPptionSlideupDialogBinding, while the binding now lives in app.databinding as CallingOptionSlideUpDialogBinding.

I want to move each call to the API whose behaviour it already has, not rewrite any branch. The null checks become Intrinsics.checkNotNullParameter with the same "$this_apply", "$processedNumber" and "$it" names. The split becomes StringsKt.split with ignoreCase false and limit 0, so every ";" part is kept. Element 0 stays the call id and element 4 still goes to the status repo, and an id with fewer than five parts still throws into the existing catch. The statement from compileStatement is typed as SupportSQLiteStatement, which is what Room returns.

The delegate branch needs the most care. Going by the check around it, the call on the false path clears the delegate, but only when it currently equals "com.google.android.gms". The call on the true path sets it to that package. So I write setNotificationDelegate(null) and setNotificationDelegate("com.google.android.gms") directly and leave the return for a different delegate and the Log.e path alone. For the torch, the old call passed the boolean straight through. TorchControl.enableTorchInternal takes a Completer and a torch state, so I map z to TorchControl.ON or OFF. I still need to check that those constants and that signature exist as I expect.

Rather than keep a copy of the dial-pad sheet logic inline, I'm adding small CallOptionsDialog and CallOptionClickListener classes. I'm also giving the binding real view fields: the options group and the gated and open rows. The layout resource stays R.layout.calling_pption_slideup_dialog, because the binding still binds that file, and renaming the layout would be a separate job. The number branch calls CallUtil.startCall in all three paths. It still prefers the processed number when the contact lookup returns a non-empty one, and falls back to the raw number otherwise. The status branch uses MessageDispatcher.dispatch with the same codes, 200 for delivered and 3210 for seen, and the same group and caller ids. I need to confirm that startCall and dispatch take the same arguments as the old names, so that nothing shifts.

Other call sites that still use makeCall, dispatchStatus, the old binding name or apputils.AppUtils probably need the same renames, and I'll search for them. The new listener also imports app.util3.AppUtils for its error dialog, so that package has to be the real home of the class.

Tests should pin down behaviour rather than names. Case 0 should pass ON for true and OFF for false. Case 1 should clear the delegate only when it is the gms package, and set it when enabling. The number case should call with the processed number when one exists and with the raw number when it is empty. A session id with five or more ";" parts should produce a delivered dispatch with 200 or a seen dispatch with 3210. One with fewer parts should be logged without a crash.